The CP home screen's view model has no way to reach a relation's intimacy records, which should load a page at a time. Its loads also have no single place to get the invitation, reward, relation and ranking repositories from. Both should be available from the view model so each tab's loading code can read them consistently.

Today CpViewModel holds relationRepository publicly and rankRepository and rewardRepository privately, and creates its CpApi lazily. It has no intimacy repository and no invitation repository, even though CpInvitationInbox is already imported. The intimacy records of a relation can't be paged from here. The per-tab loads would also have to reach into these fields one by one. I want a public intimacyRepository built from CpIntimacyRepositoryImpl, which now creates its own CpApi lazily. I also want an internal bundle, built from the new CpComponents class, that holds a fresh CpInvitationRepositoryImpl alongside the existing reward, relation and rank instances.

I pass the same repository instances rather than building new ones, so state such as relationRepository (built with 0) is shared between the view model and the tab loads. I keep the bundle internal because CpComponents itself is internal. The tab loads probably still need moving onto the bundle, which I need to check. A test should check that the bundle's reward, relation and ranking are the same objects as the view model's own fields. It should also check that intimacyRepository's loadRecords pages by cursor.